The test suites each carry their own way of logging in, tapping a home tile and getting the screen it opens. LeaveTestBase has one version, and TeacherRemarkTest inherits another. This duplication makes new screen tests harder to write. Tests should have one shared way to open a screen from a home tile, with a check that the right screen starts.

Right now Homes can find a home's tile and tap it, and give the server's tile labels for a kind of user. LeaveTestBase wraps that tap in its own helper, which logs in, taps, takes the next started intent and asserts its class. TeacherRemarkTest gets its `open` from a separate base and has to cast the result. Because every base class solves the same thing a bit differently, I want one home for this in Homes, next to `tap`. Homes is not an AppTestBase subclass, so it reaches `nextStarted`, `launch` and `loginAs` through the class name. That means those helpers need to be visible from the same package, which I need to confirm.

I'm splitting the work into three layers. The first taps and returns the checked Intent, for tests that only care about what gets started, or that want to adjust extras before launching. The second launches that intent as the typed class, so no cast is needed. The third logs in first. The assertion message is the tile label, so a failure names the tile that opened the wrong screen. After this, LeaveTestBase's `fromTile` and `opened` and TeacherRemarkTest's base can go. A test should check that tapping a known tile launches the expected class, and that a mismatch fails with the label in the message.